Rotating the phone on the favorites screen should keep the user where they are: the same screen, with the favorites list already loaded and paged still showing. Today nothing checks this. A rotation could rebuild the screen or empty the list, and the user would lose their place. The favorites test should cover a device rotation after the list has paged, so that this behaviour stays in place.

The favorites paging test opens the main activity with `Screens.openMain()`, picks `R.id.nav_favorite` and waits for 20 rows. It scrolls to the end, waits for 25 rows, and asserts that the 25 titles are all distinct. It never turns the device. Robolectric can only send a configuration change to an activity built with an `ActivityController`, so the test needs the controller itself and not just the activity. I'll build it with `Robolectric.buildActivity(MainActivity.class).setup()` and take the activity from `screen.get()`. I'm not changing the shared `Screens` helper, so the other tests that use it are unaffected.

After the no-duplicates check, I copy the current `Configuration`, set its orientation to `ORIENTATION_LANDSCAPE`, and call `screen.configurationChange`. `assertSame(main, screen.get())` should pin down that the activity handles the change itself and is not recreated. This probably depends on the manifest declaring orientation in `configChanges`, which I still need to confirm. If the activity were recreated, Robolectric would swap in a new instance and the assertion would fail. Last, I look the list up again with `Screens.list(main)` and wait for 25 rows, so the test catches a fragment that was re-added or a list that was reset to its first page.